The timer settings dialog no longer builds against the project's shared base dialog and toast helper, whose calling conventions have changed across the app. The dialog should compile again and behave exactly as before: the same validation toast, the same start callback, and the dialog closing after each of its actions.

In three places the dialog dismisses itself by calling closeDialog(): after toggling the "spIsRegular" preference, from onCloseClick, and at the end of submitSettings. submitSettings also reports an invalid speed range with ToastUtil.showToast. The shared pieces these calls rely on are being reshaped project-wide. The base dialog's dismiss method is now close(), and ToastUtil is reached through its INSTANCE, the same way other callers such as MainActivity and the metronome fragment now use it. So these call sites have to follow. I could keep a closeDialog alias in the base dialog instead, but two names for one action is worse than updating three callers. Other users of the old name probably still need a look.

The behaviour must not change. When startBpm >= maxBpm, the toast "开始速度不能大于最大速度" appears, the method returns early, and the dialog stays open. Otherwise startListener?.onStart gets duration, addCount, startBpm and maxBpm, and then the dialog closes. A check should confirm that the equal-values case still counts as invalid, and that the regular toggle still flips the stored flag, updates the label text and closes the dialog.